Click handling across the Android client reaches the throttled click helper under many names and packages: RxViews from several different packages, and in the IM chat "more" dialog a nested RxViews.ClickObservable. These references are inconsistent and fragile. Any move or rename of the helper breaks several screens at once, and readers cannot tell whether all these helpers are the same one. Every screen, the chat "more" sheet included, should use the one shared click helper through a single import. The 500 ms double-tap protection and every button's behaviour must stay exactly as it is.

The IM chat "more" dialog wires six click targets in initView: Information, Follow, Notifications, Block, Report, and the outer fl_dialog layout that only dismisses. Each is built as RxViews.ClickObservable.clicksOf(view).throttleFirst(500, TimeUnit.MILLISECONDS).subscribe { ... }. The handlers open the advisor home page, toggle follow or block, open notification settings, launch IMDetailReportActivity, track analytics and then dismiss. The wiring itself is fine. The problem is how the helper is reached. This file goes through a nested ClickObservable under an RxViews holder. Other screens import RxViews from packages called clicks, viewclicks, viewevents and rxview. The same utility is addressed several ways.

The fix is to settle on one entry point, app.rx.ClickObservable, and point every caller at it. In this dialog I import app.rx.ClickObservable and call ClickObservable.clicksOf directly in all six places, dropping the RxViews prefix. I could keep RxViews as a facade that forwards to ClickObservable, which would leave call sites untouched. That would keep two names for one thing, though, and the scattered RxViews packages are the mess I want gone. A direct import is also the form the other call sites are moving to, so the codebase ends up uniform. I still need to check what currently resolves RxViews in this file and drop it if nothing else uses it.

I have to watch the nullability of the argument. The dialog's findView is used with a safe call elsewhere in the same method (findView<TextView>(...)?.text), so it probably returns a nullable view. I need to confirm that ClickObservable.clicksOf accepts that type as the old nested call did, or the dialog stops compiling. The fl_dialog target is a ConstraintLayout rather than a TextView, so the parameter has to take a general View. I also keep throttleFirst at 500 ms everywhere and leave the subscribe bodies alone, including the Follow and Block branches that rely on isFollow and isBlocked being null-treated as false.

Other callers have to move at the same time. These include IMDetailReportActivity, PhotoImgHolder, AdvisorHomePagePreviewActivity, ChatOfficalTextMessageView, EmailBindActivity and FeedPublishActivity. FeedPublishActivity calls clicks rather than clicksOf, so ClickObservable probably needs to expose both. Some of those files are also having other imports straightened out, such as EventBus moving to org.greenrobot and the toast helper becoming an extension. That is the same cleanup, but it is separate from this dialog. After the move, I should search for any remaining RxViews reference so nothing still points at a removed package.

Since behaviour should not change, a test should pin down the throttle and the actions. For each dialog button, one tap runs its handler once and dismisses. A second tap within 500 ms does nothing more, and a tap after the window is handled again. A tap on fl_dialog only dismisses. The project building with no RxViews references left is the main check.